When a host's fee-rank config has a min/max per-minute price range but its increment step is 0, opening the live price setting screen hangs or misbehaves. The range should still work and offer at least its lowest price, so the host can save it.

In OpenLiveSettingActivity the price list is built by a loop that starts at the range minimum and advances with `i += freeIncStep` until it passes the maximum. A config with `feeIncStep` 0 and a range of 20 to 30 never advances, so the loop spins forever, probably growing `mUploadCostList` without end. I could refuse to build a list at all when the step is zero, or switch to typed entry as the no-range case does. But the range still names a real minimum, and offering that single price keeps the screen usable. So after adding the current value I break out when `freeIncStep <= 0`. That also covers a negative step, which would otherwise walk downward without end.

The test patches config 74 with step 0, min 20 and max 30, then opens the screen. It picks the default choice and waits for the "设置成功" toast. Then it asserts that the saved fee is 20. That pins down two things: the loop ends, and the one price it offers is the range minimum.